This screen still refers to the old country and conditions types. The phone sign-in country list and the phone verification error texts now work with a phone-code country type and a coded verification error type. This screen must use those same types so it builds and shows the right country and error data.

Right now this Kotlin file imports `gateway.Country` and `td.Conditions` directly, without aliases. Elsewhere, `ConditionsTexts.title` and `message` now take a `dialogs.ErrorMessage`, which carries only an int `code`. The country the phone sign-in screen offers is a `CountryInfo` that implements `phonecode.CountryCode`. So whatever this file passes around as `Country` or `Conditions` no longer matches what those helpers expect.

I'll keep the alias names and only point them at the new types: `phonecode.CountryCode as Country` and `dialogs.ErrorMessage as Conditions`. That way the rest of the file needs no renames. Renaming every use would touch far more lines for no gain. I still need to check each use of `Country` and `Conditions` in the file, because they can only rely on what `CountryCode` and `ErrorMessage` (just `code`) provide. Any member the old types had that the new ones lack has to be dropped. A test should pin down that an error with code 3 lands on the phone number field while other codes go to a dialog. It should also check that title and message come from `ConditionsTexts` for that code.